When another app shares text or images with this app, the app just opens as usual, and the shared content is lost. It should open a screen for sharing that content instead. Separately, when the app starts with a login remembered from an earlier run, the user does not appear online the way they do right after logging in through the login page. A remembered session should count as online too.

Right now onCreate in MainActivity reads the prefs, screen size and stored session fields such as uid_zelf and websocket_token. It never looks at the launching intent. So an ACTION_SEND or ACTION_SEND_MULTIPLE start drops its EXTRA_TEXT and EXTRA_STREAM, and the home navigation always opens on "home". I will read the intent once in onCreate and keep the result in a companion field, sharedData, next to the other companion state like uid_from_activity and bid. The navigation host can then check it to choose "share" as its start destination and pass it to the share screen. A single URI comes from getParcelableExtra, wrapped with listOfNotNull so a text-only share gives an empty list. Multiple URIs come from getParcelableArrayListExtra, which can be null, so I fall back to emptyList. Any other action leaves sharedData null. The intent itself can be null, so each access not guarded by a check of its action needs a null-safe call.

For presence, a fresh login probably calls OnlineUsersRepository.connect already. The stored-session path skips that. After restoring uid_zelf, I will connect only when Functions.isNumeric(uid_zelf) holds, so an empty or missing uid stays offline. Since sharedData and the connection live past one activity, tests need teardown that closes started scenarios and disconnects. Tests should check that a send intent opens the share screen, and that a stored login shows the user online.